The countdown and trading views still fetch localized strings through the old LanguageManager helper, even though other code in the same area already uses ResourceStrings. Route these lookups through ResourceStrings so that string loading goes through one helper, with the text each view shows staying the same.

In AssessCountdownView, setType builds the dash-line title from LanguageManager.getString2 with the keys "ob_assessment_countdown" or "ob_common_open_countdown", then appends a colon. NewsCoinCountdownView, ContractOrderPanel and FuturesOrderForm make the same kind of call. FuturesOrderForm already imports ResourceStrings next to LanguageManager, so the codebase runs two helpers for the same job. I am keeping ResourceStrings because it is already in place, rather than adding more callers to the old class.

The swap only works if ResourceStrings.getString2 and formatString take the same key and argument forms and give back the same text. That still needs checking against that class. Keys, the colon suffix and the type branching stay the same. The other files need their imports cleaned up, and StringUtils and CollectionUtil give way to TextUtil and CollectionUtils2. A test should confirm that each setType branch still produces the expected localized title followed by ":".